The scan-goods binding in the find-order-by-goods screen no longer compiles. The listener types and the click-binding helper it references on Scaffold and ViewBindingAdapters have been renamed, and other bindings and adapters are moving to the new names. This binding should build again against the current names, and the menu, back, goods-item and pick-action wiring should keep behaving as before.

Right now the FindOrderByGoodsScanGoodsBinding fields are typed as Scaffold.OnMenuItemClickListener, ViewBindingAdapters.ItemClickCommand, ViewBindingAdapters.ClickCommand and Scaffold.OnBackListener. The scaffold items local is a List<Scaffold.MenuItem>. On a full refresh, which the 0x4 dirty flag marks, the pick action view gets its listener through ViewBindingAdapters.bindClick. The settings binding is switching from setOnViewClick to bindClickListener, and GoodsPackAdapter is switching to SingleTypeAdapter.ViewHolder. The helpers are converging on one set of names, and this binding still uses the old ones. I'll retype the fields to Scaffold.OnItemClickListener, ViewBindingAdapters.ItemClickListener, ViewBindingAdapters.ViewClickListener and Scaffold.BackPressListener. I'll change the list to Scaffold.MenuEntry and call bindClickListener for mboundView18.

I could add aliases for the old names instead, but that would leave two vocabularies side by side while the rest of the code moves forward. This is a rename only. The dirty-flag gating, the text watcher setup and the listener field names stay as they are. The constructor assignments that create these listeners probably need retyping too, and that still needs a look. I'll also grep for any other users of the old names. A test should confirm that after invalidateAll the pick-action click reaches the view model once, and that menu and back callbacks still fire.